The small integer and float range helpers (clamping a value into a range, picking a random value from a range, stepping a range, building a half-open range) live in the subclass that splits out extra Compose helpers. They are general range utilities that do not depend on anything specific to that subclass. That means code that only depends on the base helper class cannot use them. They should sit with the other general helpers in the base class and keep exactly the same behaviour and messages, so existing callers keep working unchanged.

Today ComposeHelpers3Parts holds five static range helpers. coerceInFloatRange throws "Cannot coerce value to an empty range" before comparing anything. It clamps only when wp0.a holds in one direction and not the other. coerceInRange sends wp0 ranges through that float path and truncates the Float end with intValue(). Other ranges are clamped against range.b() and range.c(). randomInRange wraps vh5.Q, reports any IllegalArgumentException message through h56.q and returns 0. step rejects a non-positive step and negates it when range.c is 0 or less. until returns la3.d when to is at or below Integer.MIN_VALUE and otherwise builds la3(from, to - 1, 1). None of them touches any state or helper that belongs only to the subclass.

The need is placement, not behaviour. These helpers belong with the other generic conversions in ComposeHelpers3. Right now anything that only knows the base class has to reach down into ComposeHelpers3Parts for them. Because ComposeHelpers3Parts extends ComposeHelpers3, moving the static methods up keeps them reachable by the same simple names inside the subclass. Qualified calls like ComposeHelpers3Parts.coerceInRange still resolve through static inheritance. So I move them rather than copy them, and I don't leave forwarding stubs behind. A copy would let the two versions drift apart. A stub in the subclass would hide the base method and add nothing. coerceInRange depends on coerceInFloatRange, so both have to move together or the unqualified call breaks.

Edge cases stay exactly as they are, because the bodies move unchanged. An empty wp0 range still throws before any comparison. A value equal to an end still comes back as it is. With the range 0.5..2.5 the value 3 still gives 2 through truncation. until(x, Integer.MIN_VALUE) still avoids the wrap to Integer.MAX_VALUE. step with 0 still throws "Step must be positive, was: 0.". randomInRange still returns 0 on failure, so 0 still can't tell failure from a real result. I am keeping that quirk out of this move.

Beyond the two class bodies, I need to check that ComposeHelpers3 has no existing static method with the same name and parameter types. I also need to make sure it can refer to wp0, xp0, la3, ka3, vh5 and h56, so imports may need adding if those types are not already visible there. Callers elsewhere probably refer to these methods through ComposeHelpers3Parts. That still compiles, but it is worth a look, and some callers may be better pointed at the base class. The Javadoc and inline comments travel with the methods.

Tests should pin down behaviour when called through the base class. coerceInRange(3, 0.5..2.5) gives 2. An int range clamps below to b() and above to c(). Empty ranges throw with the existing message. until(0, 3) covers 0..2, and until at Integer.MIN_VALUE returns la3.d. step(range, 2) on a descending range has step -2, and a step of 0 throws. randomInRange on a range that makes vh5.Q throw returns 0. One call through the ComposeHelpers3Parts name is also worth keeping, to show that existing callers still work.